The comment detail list adapter builds the reply line (the "@name" profile link, the verified badge, the follow label and the reply text) with span flags passed as the bare number 33. Readers have to rely on a nearby comment to learn that 33 means exclusive-exclusive. That is easy to get wrong when someone edits or copies these calls, and the same habit appears elsewhere, for example in the related gallery title arrow. Every span flag in these places should be spelled as the named Android flag. How the text is rendered must not change.

Right now the reply rendering in the adapter calls `setSpan` five times, each with a literal `33` as the flag. Two `TextAppearanceSpan`s colour the leading part and the reply text in `ssxinzi1`. One `TextClickSpan` turns "@name" into a link to the user's profile. A `VerifiedSpanDrawable` draws the badge. A third `TextAppearanceSpan` colours the follow label in `ssxinzi3`. A comment above the first call says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that the same flag is used for every span below. So the intent is already recorded, but only in prose. Nothing in the code itself links the number to its meaning.

The problem is readability and resistance to mistakes, not behaviour. Android's span flags are combinations of two-bit point and mark fields, so 17 and 33 look arbitrary unless you know the encoding. 17 is inclusive-exclusive and 33 is exclusive-exclusive. If someone later types 18 or 34 by accident, it still compiles and quietly changes how the span grows when text is appended at its edges. That matters here because the builder keeps appending text right after each span is set: "@", then the name, then the badge placeholder, then the follow label, then the reply text. With an inclusive flag, a span could swallow the text that follows it.

I'll use the constant from `android.text.Spanned` at each call and add that import. The constant has the same value, so every span keeps exactly the same range and flag. I considered a local `private static final int` alias, but that just moves the magic number somewhere else, and the platform already provides the name. I also considered pulling the five `setSpan` calls into a helper. That is a larger refactor, and the three repeated `TextAppearanceSpan` constructions invite one. Still, it would mix a behavioural-looking restructure into what should be a pure naming change, so I'll leave it.

The same thing happens in the related gallery presenter. The label title uses flag 17 and the gallery title uses 33, each on a `PaddedDrawableSpan` arrow. I'll apply the same fix there with `SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`, so the two files stay consistent. Other call sites in the project probably pass literal flags too, and a search for `setSpan(` with a numeric last argument is worth doing. I'll keep this change limited to these two files.

There are edge cases to keep in mind even though the values don't change. I have to map each number to the right constant and not assume every literal is 33. The 17 in the gallery presenter is the one spot where the flags differ. In the adapter, the local names are unclear: `resId` holds the start offset of the link, while `end` and `fontSize` hold the badge and follow-label offsets, and `verifyResDrawable` holds appended text. Renaming them is tempting, but that belongs in a separate change. The existing comments about the flag now only repeat the code. They are harmless, so I won't touch them here.

For testing, a spannable check should pin this down. Build a reply line with a reply user id, the verified state, the follow label and the reply text. Then assert that each span's `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, that `getSpanStart` and `getSpanEnd` match the expected offsets, and that the link span does not extend into the following text. For the gallery arrow, assert that the label variant reports `SPAN_INCLUSIVE_EXCLUSIVE` and the title variant reports `SPAN_EXCLUSIVE_EXCLUSIVE`, each covering only the placeholder.